EventActionManager.processEvent decides whether to remove, merge or set ignored event actions by comparing event IDs against bare numbers (4, 2, 1, 8). The reader cannot tell what each number means, and nothing ties them to the values the event senders use. The dispatch should refer to named action codes that are shared with the code that produces these events.

Right now processEvent looks at event.getID(). A value of 4 sends a Collection payload to removeIgnored. A value of 2 sends it to mergeIgnored. A value of 1 or 8 sends it to setIgnored. Any other ID, and any payload that is not a Collection, is ignored. The magic numbers are the problem: if the publisher's codes ever change, this branch fails without any error. The leading comment is the only place that explains the numbers. I'll compare against named constants on EventActionMap in the common package: REMOVE_ACTION, MERGE_ACTION, SET_ACTION and SET_ALL_ACTION. That class probably already carries these action codes, and if not they need to be added there. I'd rather use one shared source than define private constants inside EventActionManager, because a private copy would just repeat the duplication.

The constants must keep exactly the values 4, 2, 1 and 8, and I still need to check the definitions so that behaviour stays the same. The same cleanup goes to the throttle filter's default period of 5. A test should send events with each code and confirm the right handler runs. It should also confirm that an unknown ID, or a payload that is not a Collection, changes nothing.